Signed Navitaire calls made through the booking manager do not carry what the backend expects alongside the session signature. Today, only the signature goes in the SOAP header. There is no way to send the app's User-Agent, the contract version (for example 3413), or the device's id with each call. The services need these to handle calls from the Android app correctly. Callers should be able to set all three once per manager. Every signed call should then carry the contract version in the SOAP header next to the signature, and the device id in an X-Booking HTTP header.

At present, the shared Navitaire base service's addSignature builds a Signature element from the session signature and adds it to the request's headers, and nothing else. The test for retrieving a booking by record locator only checks that a Signature element with the value appears. The cause is simple: there is nowhere to keep the contract version. The base class already appears to offer setUserAgent and setBookingUUID, and I expect those to end up in the User-Agent and X-Booking HTTP headers. I should still confirm that the lower SOAP layer writes X-Booking.

I'll put one setHeaders(userAgent, contractVersion, bookingUUID) method on the Navitaire base service. It forwards the user agent and booking UUID to the existing setters and keeps the contract version in a field. addSignature then places a ContractVersion element before the Signature element. Putting this in addSignature rather than in each manager means every signed call gets it, BookingManager and VoucherManager alike. If no contract version has been set, the field is null and no element goes out, so callers that never call setHeaders send the same header as before.

The test should set headers on a BookingManager before calling getBookingByRecordLocator. It should then check that the request body contains ContractVersion 3413 immediately followed by the Signature element, which pins down the order. It should also check that the server received device-7 in X-Booking. The existing checks on the SOAPAction, the record locator, and the parsed booking all stay.